The password-change form in the user profile screen enforces its minimum password length with a constant meant for network retry counts. If anyone tunes the retry count, the password rule and the number shown in the error message silently change with it. The password length rule should have its own setting, so each can be changed alone and the message stays accurate.

Today, once the old, new and confirm fields are all non-empty, the validation compares newPassword.length() and then confirmPassword.length() against CreativeRestAPIConstant.maxRetries. On failure it sets newPasswordError or confirmPasswordError to the minimum_password_length string plus that same value. The name says retry count, yet here it acts as a character threshold. The two meanings are tied together only because they happen to share a number. I could hardcode a literal here, but the error text has to echo the real threshold. So I want one named value, minPasswordLength, in CreativeRestAPIConstant, used for both the comparison and the message.

That constant has to be added to CreativeRestAPIConstant. It should probably start with whatever value maxRetries holds now, so current behaviour doesn't change. I should also look for any other place that uses maxRetries as a length check, such as registration or a reset screen. The comparison stays strict less-than, so a password of exactly the minimum length passes. A test should confirm three things: a new password one character short shows the error with that number, an exact-length one moves on to the confirm check, and changing maxRetries no longer affects either.